On the shop order detail screen, two things misbehave. When the goods info section gets collapsed, its expanded state is not recorded, so the next tap toggles the wrong way. Also, the "scroll to info" action lands at a different place each time, depending on how far the page is already scrolled. It should always land on the same spot.

In the branch that sets `marginEnd = 0`, the code hides `goodsAttrList` and sets the chevron to `ic_chevron_up_new`. That is the collapsed look. But `goodsExpanded` is never reset there, so the flag still says expanded while the view shows collapsed. The toggle probably reads `goodsExpanded`, so the next tap would act on stale state. I'll set `goodsExpanded = false` in that branch so the flag matches the UI. A test should collapse the section through this path, tap the toggle, and confirm that it expands.

`onScrollToInfoClick` calls `scrollView.scrollBy` with the x and y of `skipAddressButton`. Those values are the button's position within its parent. The `scrollBy` call adds them to the current offset, so the scroll overshoots whenever the view isn't at the top. The right call is `scrollTo`, which treats the coordinates as an absolute target. `skipAddressButton.x`/`y` are relative to its direct parent inside `paymentStatusLayout`, not to the scroll content. I still need to check that the parent sits at the top of the scroll content, or the target will be off. A test should scroll partway down, trigger the action twice, and confirm that the scroll offset ends up the same both times.